The level data class has accessors whose names don't match what they hold: "stars", "bonus", "points", "time spent" and "step count" actually carry rows, columns, hints, piece kinds and seconds. Callers misread them easily. The names should say what the values are, without breaking saved progress.

Today the XML parser reads the row, col, tip, img and time attributes and passes them to `LevelInfo2` through `setStars`, `setBonus`, `setPoints`, `setTimeSpent` and `setStepCount`. Each star threshold goes in through `insertScore`. The fields behind these methods are already `rows`, `cols`, `hints`, `kinds` and `seconds`, so only the method names are wrong. `GameScreen` sizes the board with `getStars()` and `getBonus()`. `GameScene` sets up the time bar from `getStepCount()`. Every reader has to translate the names in their head. I'll rename the accessors to match their fields, and rename `insertScore` to `addThreshold`, since it fills the threshold list rather than recording a score. The fields keep their names and types.

Since `LevelInfo2` is `Serializable` and saved progress is written to disk, I'll pin a fixed `serialVersionUID`. That way a changed method set does not shift the default computed id and make old saves unreadable. I should still check that the value I choose matches what existing saves carry. Every caller needs updating: the parser, `GameScreen`, `GameScene`, and the tests in `LevelRulesTest` and `PlayTest`. A test should check three things. First, star ranks follow the thresholds. Second, a save and reload round trip restores status, rank and the current index. Third, the level's seconds come back from the level definition (90) rather than the value set before saving.